The countdown listener sometimes gets the wrong onTick values. When the handler's thread falls behind, several ticks can report the same, later remaining time instead of counting down by the period. Each tick should report the remaining time it was computed for.

In the timer task, each tick outside the resume branch updates the shared field `remaining` on the timer thread. It then posts a Runnable through `handler` that reads `remaining` only when it runs. If the handler's thread does not run the posted callbacks right away, the timer thread keeps overwriting the field. Every queued callback then delivers whatever value is current at delivery time. The listener sees repeated or skipped values, and the field is also read across threads with no guarantee about which write is visible. Making the field volatile or synchronizing would not help, because the value would still be read late. The fix is to copy the value into a final local when the tick fires and have the Runnable use that copy.

Both branches need this. The resume branch only recomputes `startTime` and posts the unchanged `remaining`. The other branch computes a new `remaining` from `scheduledExecutionTime()` and still has to store it in the field, so I capture the value while assigning it. Any other place that posts `remaining` probably needs a look too. A test should let the timer thread post several ticks before draining the main looper in one batch. It should then expect a strict countdown by the period, ending in a single finish. It should also check that resume after pause continues from the last reported value.